The waitlist success screen receives its tracker as a `WaitlistTracker`. The waitlist library now models a screen's progress as a `WaitlistState`. The screen should receive that state instead, starting from idle, so that its injection matches what the service component hands out.

Today `WaitlistSuccessFragmentFieldSetter.injectSession` takes a `WaitlistTracker` and assigns it to `__target.tracker`. The component casts `waitlistStateProvider.get()` to `WaitlistTracker` before passing it in. `TrackingAdapterProvider.provideTrackingAdapter` also returns `WaitlistTracker`. Meanwhile the service component is gaining `getTrackingAdapter()`, which returns `WaitlistState.Idle`. The whole chain has to agree on `WaitlistState`, or the cast in the component will fail. I'll change the parameter type, swap the import for `WaitlistState`, and update the provider and the component cast to match. Keeping `WaitlistTracker` behind an adapter would be the other option, but the provider already exists only to hand this value through, so a wrapper adds nothing.

The fragment's `tracker` field type also needs to become `WaitlistState`. That lives in the library and still needs a look. Anything in the fragment that calls tracker methods probably needs rework too. A test should build the fragment through the component and assert that `tracker` is `WaitlistState.Idle` before any interaction.